In FuelCanisterRefillRecipe.getRemainingItems the result list is named `nonnulllist`, and in the item's bar-colour method the remaining fraction is a one-letter `f`. These names say nothing about what the values hold. Descriptive names are wanted so the code reads clearly and is easier to maintain. Behaviour must not change.

getRemainingItems builds an empty-filled list sized to the crafting grid. For each slot it copies the item's crafting remainder into the list, except when the item is a FuelCanisterItem. The skip stops a drained copy of the canister from landing back in the grid. The logic is fine, but the list is called `nonnulllist`, which only repeats its type. I'll rename it to `remainingItems`, since it holds exactly the stacks left behind in the grid. The loop bound, the set call and the return all need the same name.

The same naming issue appears in MyItem's bar-colour method. There the clamped remaining fraction is `f`, and a comment has to explain what it is. I'll call it `fraction` and shorten the comment to match. Both changes rename locals only. The conditions and arithmetic stay exactly as they are, so no new test is needed. The existing tests for canister refill remainders and bar colour should pass unchanged.